Async bridge handlers can report failures back to JS as error replies, but a successful result has no matching way to reach JS as the reply to its messageId. JS callers awaiting success data need that reply, sent the same way errors are.

Today the bridge has sendErrorResponse. It builds the reply with buildResponse(messageId, null, error) and inlines that object as the argument to onNativeMessage on the JS thread. buildResponse already takes a data argument, so I add a success counterpart that passes the data and a null error. It runs the script through contextManager.runOnJsThread and logs any JS exception through AmplitudeEngagementImpl.logger, using ComposeHelpers2.appendExceptionMessage, much as an error reply is meant to be handled. I reuse buildResponse rather than hand-building JSON. That keeps one response shape for both outcomes. I should still check how it treats data that is null, or that is JSON text and not a plain string.

BridgeMessageTask should hand handlers a small named callback. It sends Success through the new method and Error through sendErrorResponse. It replaces the current callback class, whose name is unclear. The Java loader task assigns ContextManager's jsContext and reads its engagement and simulationBridge directly, so those become @JvmField. It also uses setObjectName and getContextManager accessors. Tests should pin down three things. A Success result reaches onNativeMessage with the same messageId and its data. Errors still reply as before. A handler that throws still gets an error reply, with "Unknown error" when the exception has no message.